Fragments in the app describe tracing with two separate types: some use TraceContext, others use TraceReference, for the same idea. That forces conversions and duplicated interface shapes. Tracing should use one shared span type everywhere, so fragments plug into the tracing helpers the same way.

WhosWatchingFragment implements the trace interface through three overrides: setTraceContext, enterTrace and getTraceContext. Each one takes or returns a TraceContext and forwards to traceHelper, through its pendingContext field, its pushContext method or its traceContext field. MultiImageEditorFragment does the same job with TraceReference through getTrace, setTrace and setPendingTrace. Both are moving to a single TraceSpan type. The interface these methods override has to change its signatures too, and so does the helper behind traceHelper, whose fields and pushContext parameter must accept TraceSpan. Otherwise the @Override annotations and assignments will not compile.

I am only changing the types and keeping the method and parameter names as they are. I could rename setTraceContext, but that would spread the change to every caller for no gain. Other implementers and call sites that still pass TraceContext need a look. The main check is that the project compiles. A small test should confirm that a span passed to setTraceContext becomes the helper's pending context, and that getTraceContext returns the helper's current span once enterTrace has run.